In the drug component list, dosage values get mixed up after scrolling. Typing into one row's dosage field, or rebinding a recycled row, can overwrite other components' stored values. Each dosage field should update only its own component, so entered dosages stay correct.

Right now the bind method in DrugComponentAdapter fills the unit_size EditText with itemData.getValue() and then attaches a fresh anonymous TextWatcher on every bind. That watcher writes edits back into the current itemData. Recycled views never drop their earlier watchers, so they pile up. The watchers left over from earlier binds still point at the components those views showed before. So setText on rebind and any later typing fire all of them, and other components' values get corrupted.

The fix I'll make keeps the current watcher in the view's tag, keyed by R.id.unit_size. On bind it removes the previous watcher before calling setText, so the old item isn't overwritten with the new text, then it adds and stores the new one. A tag keeps this inside the adapter. Holding the watcher in a ViewHolder field would probably mean touching BaseAdapter's holder type, which still needs a look. A test should bind one view to two items in turn, then edit the field, and check that only the second item changes and the first keeps its value.